If the user backs out of the launch screen before the delay expires, the pending delayed message still fires. It then routes to the next screen on the first-launch flag, opening a screen after the user has left. Pending messages should be discarded once the launch screen is destroyed.

Right now `initData` creates an anonymous `Handler(this)` and posts an empty message with what 0 after `delayTime`. Per the comment, that is 1000 ms, or 250 ms in debuggable builds. `handleMessage` then routes on the first-launch flag. Because the handler isn't kept anywhere, nothing can cancel that message. It outlives the activity, keeps `LaunchActivity` referenced through the callback, and navigates even after the user backs out.

I'll hold the handler in a `private val handler` field and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which drops every pending message and runnable rather than just what 0. That keeps it robust if more messages get added later. The verification base activity's `onDestroy` gets the same cleanup, so the pattern stays consistent. Other screens that post delayed work probably need a look too. A test should finish the activity before the delay elapses and confirm that `handleMessage` never runs and no next screen starts.